The alert JSON payload uses the key "pushAlert", but the rest of the alert handling uses "push_alert". A client or server sending "push_alert" has the push-alert flag dropped. The ModelAlertJSON payload should read and write the flag under "push_alert".

Right now ModelAlertJSONJsonAdapter lists "pushAlert" in its JsonReader.Options and writes "pushAlert" in toJson. The doc comment on options says this is camelCase, while ModelAlertJsonAdapter uses push_alert. So a document carrying push_alert does not match that option, and pushAlert comes back null. Our own output also uses a key the other model doesn't use. Changing only the option string would fix reading but not writing, so I also switch writer.name to "push_alert". The position in options stays the same, so the branch numbering in fromJson is untouched.

This adapter looks generated from the @JsonClass model, so I also annotate the pushAlert property in ModelAlertJSON with @Json(name = "push_alert"). That keeps the model and adapter in agreement if the adapter is regenerated. The doc comment needs rewording too. Payloads still using "pushAlert" will now be skipped, so any callers or stored JSON sending the old key probably need a look.

A round-trip test should check two things: that "push_alert": true parses into pushAlert, and that serializing emits "push_alert" and never "pushAlert".